The planner screen still refers to four helper classes by names that probably no longer exist in the project: the date filter used to trim a month's days, the progress-ring drawer for each day cell, the save action for a new category, and the lambda that sets a described element's semantics. As a result the screen likely fails to build. It should refer to the helpers under their current names and pass the same arguments as before, so month days, day rings, category saving and accessibility descriptions work as they do now.

The screen builds a month's day list by generating days from `monthStart` and filtering them with a `DateBoundPredicate` built from `nextMonthStart` and the flag 1. Each day cell creates a `DayRingDrawer` from the track colour, the possibly-null progress, the selected flag, the text colour and the primary colour, and caches it through `composer.h0`. The new-category dialog remembers a `NewCategorySaveAction` made from `canEdit`, `onSave`, `newCategoryName` and `showNewCategory`. The described box builds `app.data.SemanticsLambda(description, 7)` and passes it to `l2.l.a` as a `q6.c_2`. These names probably no longer resolve, and I expect the types to be available now as `DateBeforeFilter`, `ProgressRingDrawer`, `ActionRunner` and `app.data.DataQueryLambda`.

I will point each call site at the current name and leave the arguments and the surrounding remember and invalidation logic alone. I could add the old names back as thin subclasses or aliases, but that keeps two names for one helper and means editing other files, when only this file is meant to change. I also need to update the comment saying that a null from `progressForDay` reaches the drawer unchanged, so it names the current drawer.

The main risk is a signature mismatch. Before I rely on the new names I still need to check a few things. `DateBeforeFilter` should take a `LocalDate` and an int and act as the predicate inside `y6.l`. `ProgressRingDrawer` should accept a nullable `Float` in the progress position. `ActionRunner` should take the same four values in the same order. `DataQueryLambda` should dispatch on tag 7 to the description-setting behaviour and implement `q6.c_2`. Its name does not obviously suggest semantics, so that check matters. If any of these differs, the fix is no longer a plain rename.

A test should first confirm the screen compiles. After that, it should pin down four behaviours. The month list should hold only days before the next month's start. A day with null progress should still render its ring. Saving a new category should run only when `canEdit` allows it. The described element should expose its content description in semantics.